Several GameState fields are named for something other than what they do, and the trade tests read poorly because of it. "cancelable" really marks the NPC shop as open, "showDetails" the blacksmith's view, "frameCounter" the shop page the NPC sells, "costs" that page's item ids, and "menuDirection" the active popup kind. Anyone reading the shop and smith tests, or the canvas code that pauses play while these views are up, has to already know this mapping. The fields should carry names that state their role, with no change in behaviour.

GameState holds shared UI state that GameCanvas and the tests read directly. When an NPC's greeting closes, the canvas opens the shop or the smith view by setting cancelable or showDetails. For a shop it has already stored the NPC's page attribute in frameCounter when the talk began. The canvas then stops updating play while cancelable, showDetails or menuDirection >= 0 holds, and draws through GameState.render while either view is open. None of these names says this. A test asserting "cancelable" after talking to the shopkeeper, or checking that "frameCounter" equals 1, only makes sense once you know what the fields really mean.

I'm renaming rather than adding wrapper accessors. The fields are public statics used directly in GameCanvas's update and paint paths, and accessors would leave the misleading names in place underneath. In the test file the renames are cancelable to shopActive, showDetails to smithActive, frameCounter to shopPage and costs to pageItems. menuDirection becomes popupKind in GameState, its header comment and MenuTest's closeHint. I'm also cleaning up nearby names while I'm in there: idTable becomes recipeIds, leftList and itemIcons become mainScrollBar and secondScrollBar, confirmPending becomes shortcutPickerOpen, and the private focusedItem becomes currentTab. The test helper Drive finds currentTab by reflection through a string, so the compiler won't catch it. I have to update both Drive.tab() and its reset call by hand, or the tests break at runtime. The javadoc on the NPC talk routine in GameCanvas refers to the shop page and needs the same update. Other files probably touch these fields too and still need a search.

Nothing should behave differently. The existing TradeTest and MenuTest cases are the check, now with readable names. They should confirm that the shop opens after the hint and the BACK loop closes it. They should confirm the smith view opens and closes around the enhance flow, and that shopPage is 1 with pageItems[5] at 1002 for the second shop.